The home screen's camera tiles are rebuilt from scratch every time the camera list is refreshed, even when nothing the tiles show has changed. This likely causes needless flicker and work on the main thread during frequent status updates. The tiles should be rebuilt only when something they display actually differs: the tile size, a camera's id, name, connection status or arming state. The pull-to-refresh spinner should still stop on every refresh.

Today showCameras, once it has a non-null listLayout and cameras to show, records each camera's pppp_status in statusMap. It then clears zoneList, calls LocalCameraData.getLinkCamera() and has layoutControl.showCameras rebuild the whole tile layout. It does this on every call, so refreshes triggered by status polling tear down and recreate identical tiles. The big/small choice is read from the "listtype" preferences only just before the rebuild.

I want to skip the rebuild when the visible content has not changed. I'll build a signature string from the tile kind followed by each camera's cameraid, camera_name, pppp_status and camera_sensor_isaraming, and compare it with a field holding the last shown signature. So the preference read moves earlier, into the loop's setup. The signature can be built in the same loop that fills statusMap, so statusMap stays current even when the rebuild is skipped. Diffing individual tiles would be more precise, but layoutControl only offers a full rebuild, so one equality check is the simplest fix. Camera order is part of the signature, so a reordered list still rebuilds. The field starts empty, so the first call always renders. refreshLayout.setRefreshing(false) has to move above the early return, or a pull-to-refresh with no changes would leave the spinner spinning. zoneList and getLinkCamera are only touched on rebuild; I should check whether anything relies on getLinkCamera running every refresh.

A test should check three things. Two calls with identical data rebuild once. A change in name, status, arming or tile type rebuilds. The spinner stops in both cases.